Visibility calls in this observer, and in similar callbacks across the app, pass raw integers such as 0 to setVisibility. That makes the intended state unclear when reading the code. They should use the named Android visibility constants, with no change in behaviour.

BillingStatusObserver logs "Billing is not buy" and then, when the binding is set, calls listCardBinding.titleCard.setVisibility(0) before writing the "pro_user" preference as false. The 0 means View.VISIBLE, but a reader has to know that. Sibling callbacks have the same habit, and some even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and import android.view.View. The value stays 0, so runtime behaviour, the null-binding branch that throws the uninitialized-property exception, and the preference write all stay the same. In the other callbacks I'll drop the explanatory comments once the constants make them redundant.

I could add a small helper such as show(view), but that adds indirection for nothing. The platform constant is the usual idiom and reads clearly on its own. No new test is needed. Any check that titleCard becomes visible when billing is not bought would still pass unchanged.